The industry picker adapter, like several other classes, casts values that its generic collections already give with the right type, such as IndustryBean elements of industryList. These casts are noise that IDE and lint warnings flag. They make the code harder to read and hide the real types. Clean them up without changing any behaviour.

In IndustryAdapter, getGroup wraps industryList.get(groupPosition) in an IndustryBean cast even though it returns Object. getChild and getChildView cast each element of getChild() to IndustryBean before calling getName() or isSelect(). Those calls already resolve on the element type, so the casts probably have no effect and only repeat what the generics say. Before I drop them I still need to check that industryList and the child list are declared with IndustryBean as their element type, because if either is raw, removing the cast breaks the build. getChild should keep returning the name string and not the bean, since getChildView calls toString() on it.

The same kind of redundant cast turns up elsewhere, for example a String cast on SharedPreferencesUtils.getString, a View cast on findViewById, and casts on Map<String, String> lookups. I'll handle those in the same pass rather than adding suppressions. Nothing new needs testing. Compilation is the real check, along with a quick look that group and child rows still show names and the selected icon.